In BangFuGouMiActivity, the two click handlers that open XShenQingHuiYuanActivity each store the goods id in a throwaway local `gid` before passing it as the "gid" extra. This adds clutter for no benefit. The extras should be passed directly, with the same values and behaviour.

Both handlers build an Intent for XShenQingHuiYuanActivity, set a "type" extra, then declare an int local named gid and pass it as the "gid" extra before calling startActivity. One handler uses 2135 with type "激活账号". onClickGouMi uses 2136 with type "帮扶金购米". The local is used once, so it only lengthens the methods. I will pass the literal straight to putExtra in each place.

The main edge case is the extra's type. The local was an int, and an unsuffixed integer literal also resolves to the int overload of putExtra. The receiver probably reads it with getIntExtra, so it keeps working. Writing 2135L or casting would change the stored type and break that read, so I avoid it. The "type" strings and the target activity stay as they are. A test should check that each click starts XShenQingHuiYuanActivity with the matching type string and an int "gid" of 2135 or 2136.